The swipe-item manager in `com.daimajia.swipe.a` is hard to use and no longer fits the swipe library around it. Its public entry points have opaque one-letter names, so adapter code that binds a row or closes an item reads as `c(...)` and `U(...)`. The library's SwipeLayout API, its listener types, the `Attributes` location and the adapter callback interface are all moving to readable names, and the manager has to follow them or the project stops building. The manager should expose readable bind and close operations. Swipe behaviour must stay exactly as it is today.

Today the manager's `c(View, int)` asks the adapter callback `lR.W(position)` for a resource id and finds the SwipeLayout with that id. It then reads a tag keyed by the same id. The first time a layout is seen, it builds a `b` swipe listener and an `a_2` layout listener. It attaches both through two overloads of `swipeLayout.a(...)` and stores a holder of class `c` as the tag, so later binds only move the position. `U(int)` updates the open record: it removes the position from `lP` in Multiple mode and takes the other branch otherwise. It does not touch any view. Inside, `b` overrides `d`, `a` and `b` for close, start-open and open. `a_2.n` reapplies the recorded state with `layout.a(false, true)` or `layout.b(false, false)`.

Most of the names this class depends on outside itself are being renamed. SwipeLayout's listener registration becomes `addSwipeListener` and `addOnLayoutListener`, and its open and close calls become `open` and `close`. The listener base class becomes `SimpleSwipeListener`, the layout callback interface becomes `SwipeLayout.OnLayout` with `onLayout`, and `Attributes` moves under a `util` package. The callback interface in the `b` package renames `W` to `getSwipeLayoutId`. None of this compiles against the old names, so the manager has to move with it.

I'm also renaming this class's two public operations, `c` to `bindView` and `U` to `closeItem`, because adapters call them directly. The method `c` also shares its name with the inner holder class `c`, which makes the binding code confusing to read. I'm keeping the protected fields `lN`, `lO`, `lP`, `lQ`, `lR` and the helpers `V` and `o` as they are. Callers don't touch the fields, and widening the rename would make this harder to check for behaviour changes. The comments that mention `c` or `W` by name need updating too, or they will point at things that no longer exist.

The behaviour has to stay byte-for-byte identical. The boolean arguments matter: the open path passes `(false, true)` and the close path passes `(false, false)`, and those must carry over unchanged to `open` and `close`. The mode checks must also stay as they are. `onClose` treats Multiple as one case and everything else as the other. `onStartOpen` only acts in Single mode, and `onOpen` only in Multiple. Moving from overloaded `a(...)` registration to two separately named methods is a small gain, because each listener now reaches the right registration by name instead of by argument type.

Other code has to follow. Every adapter that calls `c` or `U` needs the new names. Every implementer of the callback interface must rename `W`, and every file importing `com.daimajia.swipe.Attributes` needs the new package. I know of at least one adapter in `com.lannoro.sigma.adapter` that does. I still need to search for any other subclass of the old listener base or implementer of `SwipeLayout.b` outside this file.

The compile itself catches most of this, but a test should pin down the behaviour. Binding the same view twice must attach listeners only once and just update the position. A reused view bound to a new position must open or close according to that position's recorded state. `closeItem` in Multiple mode must drop the position from `lP` without closing any SwipeLayout. Starting to open one item in Single mode must close the others.